The sprite layer loading code clutters its arithmetic with explicit casts that Java's numeric promotion already performs, such as casting shorts to float before dividing by a float. I want these redundant casts gone so the decoding reads cleanly, with loaded values exactly as they are today.

When a layer is read, scaleX and scaleY come from readShort values cast to float and divided by 1000.0f. Dividing a short by a float literal already promotes it to float, so the cast changes nothing. The same holds for the other sprite and emitter code, where ints are cast to float before being added to or multiplied with floats. I want to drop these casts everywhere in one pass rather than leave the style mixed. The scale comment about thousandths stays accurate.

The one cast that needs care is the (short) on baseOffset when refIndex is rebuilt from storedIndex. baseOffset is assigned from readShort just before, so its value fits in a short and the cast can't change the sum. But if the field is wider and something changes it between the read and this use, dropping the cast would matter, so I still need to check its declared type and where it is written. The negative-index branch, which leaves refIndex at storedIndex, stays the same. A round-trip test should pin down that scales such as 1500 load as 1.5f and that refIndex equals storedIndex plus baseOffset for a negative offset.